When a user rejects a document on the rejection screen, the screen just closes. The screen that opened it never learns that the document was rejected, so it keeps showing stale data until it is reloaded some other way. Whenever a caller passes a request key, it should be notified that the rejection went through so it can reload its list.

Right now the fragment's side-effect handler reacts to NavigatedBack only by calling findNavController().navigateUp(). Nothing goes back to the previous destination, so a document list underneath cannot tell a successful rejection from a plain back press. I'll keep the existing NavigatedBack check and route it through a small private helper. The helper reads an optional "requestKey" string from the fragment arguments, posts an empty Bundle under that key with setFragmentResult, and then navigates up. Using the Fragment Result API keeps the two screens loosely coupled, and making the key optional means any caller that passes arguments without it still gets today's plain close. A caller still has to pass the key and register a listener for it, and those callers need a look.

While I'm in the observe call, I'll pass its type arguments explicitly (DocumentRejectionState, Any), matching what LegalFormsFragment does. A test should check that the rejection flow ends in NavigatedBack and that a listener registered under the request key receives the result exactly once.